The test helpers that drive the shop app's side menu look in the wrong place. They read the shown form's own command list, but the side menu items, and probably the back command too, live on the form's toolbar menu bar. So checks of what the side menu offers, running an item by name and going back do not match what a user sees. The helpers should use the side menu's real commands. A missing item should also fail the test clearly, not be lost on the event thread.

Right now `commands()` builds a list of names from `k.c().x().getCommandCount()` and `getCommand(i)` on the shown form. `command(name)` walks the same list inside `callSerially`, and `back()` takes `getBackCommand()` straight from the form. The side menu items are added through the toolbar, so they probably sit on `getToolbar().getMenuBar()` and not in the form's own list. The form list is then the wrong thing to test against. JobsTest shows the same gap: it indexes `getCommand(1)` and hopes that entry carries the `SideComponent` client property.

I'll swap the name list for a helper that returns the menu bar's command objects, read on the EDT through `onEdt`. Returning objects and not names lets JobsTest check each command's `SideComponent` property itself. It can keep only the entries backed by a `SideMenuItem` and compare their names as a set, which is better than trusting a fixed position. Since the menu bar may hold other commands as well, that filter also keeps the assertion about real side items. `back()` will read its back command from the same menu bar.

`command(name)` gets a fix of its own. Today its `AssertionError` is thrown inside `callSerially` on the EDT, where the test thread never sees it. I'll look up the command on the test thread through the new helper, throw there when no name matches, and only send the actual dispatch to the EDT. JobsTest must also drop its `commands()` and `getCommand(1)` use and import `HashSet` for the filtered set.